In XinYiSearchPresenter, the search calls tag their requests with bare hex literals (0x65, 0x66). The class already has named constants for these request types. A comment even has to point out that 0x65 equals XINYI_SEARCH_MY. If the constants change, or someone copies a call, the tags can silently drift apart and results get routed to the wrong handler. The tags should always follow the class's own constants.

Right now three calls into userImpl pass literal request codes. The cache-only overload of searchMyDoctorTeam and the view-backed search both pass 0x65, and the recommend search passes 0x66. The comment on the cache-only overload admits 0x65 is just XINYI_SEARCH_MY written out. I take 0x66 to be XINYI_SEARCH_RECOMMEND, but I should confirm its value in the class before swapping it in. If it differs, the swap changes behaviour. I'll refer to the constants directly rather than keep the literals and rely on comments, so the tag and its meaning can't come apart. That also makes the note about 0x65 obsolete, so I'll drop it. The same cleanup is happening in SignPresenter for MEDICALCARDISBIND.

I'm leaving getDoctorNetwork's 11111 tag alone. Its comment says it matches none of the class constants, so there is no name to substitute. Since the constant values should be identical to the literals, behaviour shouldn't change. A test should check that results from each search arrive tagged with the matching constant and reach the same branch of whatever dispatches on that tag as before.